The response handlers split out of the feed details fragment no longer compile. They call into the fragment's comments, home, add-post and highlights view models, and one of them also reaches the general view model, but the fragment keeps all of these private. Give those handlers the access they need. The fragment should keep one set of view-model instances, and its behaviour should stay the same.

In FeedDetailsFragment every view model is a private delegated property. Handlers such as FeedDetailsResponseHandler and UploadResponseHandler take the fragment as a constructor argument and call it directly, for example to raise the view count or to add a comment after an upload. Private members block those calls. One option is to make each one public. Another is to add getters, which is what the calls like getCommentsViewModel() probably expected. For the comments, home, add-post and highlights view models I am dropping private, so callers read the property directly. That means UploadResponseHandler moves to commentsViewModel. I am leaving generalViewModel private and adding a narrow getGeneralViewModel() for the follow, mute and delete callbacks, so the handlers' use of it stays explicit. The emoji and notification-list view models stay private, since nothing outside the fragment appears to need them.

The by viewModels() and by activityViewModels() delegates stay as they are, so the scoping does not change. homeViewModel stays shared across the activity. Other handlers probably use the old getter names and need a look. A test should confirm that the view-count call still fires on a successful details response, and that an upload still triggers addComment with the fragment's feedId.